The latest-order section of the account screen does not respect the default when no modifier is passed. The column should then use a plain empty Modifier rather than whatever value arrives in the parameter slot, so the layout matches the declared default.

The composable builds its Column by hand. It computes the column measure policy, the composite key hash and the current composition local map, and then materializes the modifier through ComposedModifierKt.materializeModifier. It passes the raw modifier parameter straight through and ignores the defaults bitmask. When a caller omits the modifier, bit 0 of defaults is set, and the slot probably holds a placeholder or null instead of a real Modifier. Materializing that could break layout or crash.

The fix is to pass Modifier.Companion whenever (defaults & 1) != 0, and the caller's modifier otherwise. A cleaner route would be to resolve the default once, near the top of the function, and reassign modifier. But I don't know what else reads modifier before this point, so I keep the change local to the one call that consumes it. If modifier is used anywhere else in the function, that use needs a look for the same default handling. A test should render the component with and without a modifier and check that the default case lays out without error.